The video feed's view holders are hard to read and maintain. They reassign the bind parameter just to cast it, use redundant casts on view lookups, copy fields into pointless locals, and pass a bare 0 for list orientation. A vague field name, error2, and a bare -1 for snackbar duration add to this. Clean the code up so intent is obvious, with no change in behaviour.

In HorizontalVideoViewHolder.bind, the code overwrites the data parameter through an instanceof branch and then casts it again into recommendation. It casts the result of findViewById to RecyclerView, copies this.videoFragment into a local used only once, and passes 0 as the LinearLayoutManager orientation, with a comment explaining that 0 means horizontal. I can fold the type check into one conditional expression that yields the RecommendationList or null. I can drop the cast, since findViewById is generic, and pass the orientation by its named constant so the comment stays short. The field can go straight into the HorizontalVideoAdapter constructor.

None of this changes behaviour. Non-RecommendationList items still produce a null recommendation, and the Objects.requireNonNull on videoList still fires in that case. The same tidy-up belongs in TagSectionViewHolder and HeaderViewHolder. HeaderViewHolder looks up the same views repeatedly, and it can reuse the references it already holds. I also want to rename error2 to lastError on VideoListViewModel and update every reader and writer, including LoadErrorCallback and VideoFragment. The -1 snackbar duration should become Snackbar.LENGTH_SHORT, which needs a new import in VideoFragment. A test should confirm that the horizontal list still gets a horizontal, non-reversed layout manager and the expected adapter, and that the header action still shows "Lihat Semua" only for the exact "Video Rekomendasi" title.